The messaging event encoder still works against the local `ValueWriter` and `MessagingEvent` types. The rest of the encoders are moving to the Firebase encoders API. This one should encode the Firebase `MessagingClientEventExtension` through the standard encoder context, so it can plug into the shared encoding pipeline like its siblings.

Today `MessagingEventEncoder.encode` casts its input to `MessagingEvent` and reads the `clientEvent` field directly. It casts the target to our own `ValueWriter` and calls `writeValue` under `DESCRIPTOR`. Its sibling encoders, including `EventsDroppedSerializer`, `TimeRangeEncoder`, `CacheStatsEncoder` and `LogRequestEncoder`, are moving to real Firebase model types and `ObjectEncoderContext.add`. Left as it is, this encoder probably throws `ClassCastException` once the pipeline hands it an `ObjectEncoderContext` and a `MessagingClientEventExtension`.

I'll cast the value to `MessagingClientEventExtension` and the target to `ObjectEncoderContext`. I'll read the payload through `getMessagingClientEventInternal()` rather than a field, and pass it to `add` under the same `DESCRIPTOR`. Keeping the descriptor unchanged keeps the wire tag the same. Nothing else in the method changes.

A test should encode an extension and check that the inner client event comes out nested under that descriptor's tag. Wherever `MessagingEvent` was constructed for encoding still needs a look, to confirm it now passes the extension type instead.